Two SOAP calls in DevPlanServiceClient, the join-with-own-car and join-as-driver requests, both send the apply-join-car action. The server then probably handles them as the wrong operation. Each request should carry the SOAP action that matches its own operation.

Two methods in DevPlanServiceClient build an AndroidHttpTransport on userWSDL and set soapaction to targetNameSpace plus applyJoinCar. They then call the service and read a SoapPrimitive response into jsonNo. The bodies are nearly identical, so the action string looks like it was copied from the car-join method and never updated. The SOAPAction header is then wrong for these calls. Depending on how the service dispatches, it probably either rejects them or routes them to the car-join operation.

The fix is to build each action from the constant named for its operation: applyJoinDriverCar for the first method and applyJoinDriver for the second. I need to check that these constants exist and hold the exact server method names. I also need to check that each method's SoapObject is built with the same operation name, so the envelope body and the action agree. I could factor the shared call code into a helper, but that would be a bigger change than this bug needs. A test should check that each method sends its own action string and gets back the jsonNo value the server returns.